The generated JSON adapters in com.renvevex.yeedo.voice.socketio.entity, including RoomMicStateJsonAdapter, are written against a set of helper names that don't match the JSON library's own API: registry, reader, writer, options and utility types all go by other names. They should be written directly against the library's real types (the Moshi instance, its reader, writer, options and utility class) so they build and read like ordinary Moshi adapters. Behaviour must not change: the same keys, the same errors for null or missing properties, the same write order and the same toString text.

Right now RoomMicStateJsonAdapter takes an AdapterRegistry and asks it for an int adapter and a boolean adapter through adapterFor, passing NoAnnotations.INSTANCE. It matches keys with a CallbackList and reads from a JsonTokenReader. When a value is an explicit null it throws AdapterUtil.unexpectedNull. It builds the object through a cached synthetic constructor that ends with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. On write it goes through JsonWriteHelper.writeIntThenName and writeBooleanAndEndObject, reading the public fields of RoomMicState directly. A null value goes to Preconditions3.throwNullPointer, and toString goes through StringFormatter.build(34, ...).

The trouble is that none of these helper names are the library's vocabulary. The same set of imports repeats in RoomRoleTypeJsonAdapter, RoomDownMicJsonAdapter, RoomInviteUpMicJsonAdapter and probably every other adapter in the package. So this is one consistent rename across all of them, not a fix to a single file. The constructor takes Moshi and calls moshi.adapter. The key matcher becomes Options.of. read and write take JsonReader and JsonWriter. The scattered helpers collapse into Util: NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, throwNullPointer, and the write helpers writeThenName and writeThenEnd.

I'm mapping onto the library types rather than keeping thin wrapper classes under the old names. Wrappers would mean two names for every concept, and the adapters would keep looking unlike anything Moshi itself produces. NO_ANNOTATIONS is a plain set, so I type the local as java.util.Set instead of inventing a dedicated type for it.

On the write side I switch from reading fields to calling getPosition, getPosState, getMicState and getMicHideFlag. The property accessors are probably the stable surface of RoomMicState, so I'll check that those getters exist and return the same values the fields held. The write helpers become generic: one writeThenName covers all three ints, and writeThenEnd writes the boolean and closes the object. The name order must still follow property order, because each call writes a value and then the next name. For toString, the formatter call with a length hint of 34 just produced the fixed text, so returning the literal "GeneratedJsonAdapter(RoomMicState)" keeps the output identical. The comment about 34 still describes that literal's length, so it can stay.

Some things must stay exactly as they are. The options order fixes which mask0 bit each property clears: position bit 0, posState bit 1, micState bit 2, micHideFlag bit 3. The mask constants -2, -3, -5 and -9 depend on that order, so I reorder nothing. The constructor lookup keeps the same parameter list: three ints, a boolean, the int mask, then the marker type. Only the marker's owner changes. The null error keeps both the property name and the JSON name. I also need to confirm that Util.unexpectedNull still returns something throwable, and that Util.throwNullPointer still throws rather than returning. If it returned, write would fall through silently.

Beyond this file, the other adapters in the package need the same treatment. Whatever registers these adapters must now hand them a Moshi instance. Once nothing references the old helper classes, they may be removable, but that still needs a look across the project. A test should pin down several things: a round trip of RoomMicState with all four keys; a missing key going through the mask-and-constructor path; an explicit null for each property producing the unexpected-null error; unknown keys being skipped; writing null failing with the "value_ was null! Wrap in .nullSafe() to write nullable values." message; and toString returning the exact literal.